Our screens set up the immersive status bar and navigation bar through calls with unclear one- and two-letter names, such as `i.z0(this).v0().l0(false).Q(...).F()`. Nobody can tell from reading them what they configure, and they may not resolve against the status-bar library's documented public API at all. Every such call in the play-music screen, and the matching ones across the other activities and fragments, should go through the library's normal, readable API. What each screen does must stay exactly the same: transparent status bar, light or dark icons, black navigation bar where set, and title-bar margins.

In `PlayMusicActivity`, `initView` checks `isFeatureM()` and then configures the bars with `i.z0(this@PlayMusicActivity).v0().l0(false).Q(-0x1000000).F()`. The page-change callback starts each selection by building `i.z0(...).v0()` into a local `immersionBar`. Then, in the D/P, C, I and G branches and the fall-through paths for both tab positions, it calls `immersionBar.l0(true).F()`. The import is `com.gyf.immersionbar.i`. None of these names says what it does, and they are not the names the library documents. That makes the code hard to read and probably fragile to build against the library as published.

To rename safely I need a consistent meaning for each short name, and I can get one from how the calls are used. Most screens apply `v0()` right after obtaining the bar, before anything else, which fits `transparentStatusBar()`. `l0(Boolean)` is switched between true and false for light and dark screens, so it is `statusBarDarkFont`. `Q(Int)` always takes black (`Color.BLACK` elsewhere, `-0x1000000` here), so it is `navigationBarColorInt`. `t0(view)` and `s0(id)` take a title view or id, which is `titleBarMarginTop`. `F()` always ends the chain, so it is `init()`. The entry points `z0(activity)`, `C0(fragment)` and `A0(activity, false)` all map to the overloads of `ImmersionBar.with`, the last keeping its second argument. Some files already call `ImmersionBar.with(this)` but still follow it with short names, so those need the same treatment.

I could add typealiases or small wrapper extensions that give readable names to the existing short calls. That would leave the unclear symbols in place and add a layer nobody needs. Calling the library's own methods directly is clearer and matches the style already partly present. So I change the import to `com.gyf.immersionbar.ImmersionBar` and rewrite each chain method by method.

Behaviour has to carry over exactly, and I need to watch a few details. The navigation bar colour literal `-0x1000000` stays as it is, because it is the same opaque black that `Color.BLACK` gives elsewhere. In the page callback, `immersionBar` is still created once per selection with the transparent status bar applied. Each branch still sets dark font and calls `init()` once before returning, and the G branch keeps its order of text-colour changes before the bar update. The O-feature layout margin adjustments run after the bar call as before. Where another file uses `.apply { ... }` with `init()` inside or after the block, I keep that structure and only swap the names.

This screen is only part of the work. FrHomeFragment, the player fragment, FeedbackActivity, SearchFragment, WQHomeFragment, TimerActivity, MySearchActivity, HomeFragment, IndexFragment, TeenageActivity, TeenageLockScreenActivity and AboutActivity all use the same pattern and need the same mapping. Files that imported `com.gyf.immersionbar.i` switch to `ImmersionBar`. Other unclear calls, such as `mPlayerViewModel.j0()`, are outside this task and I leave them alone.

For verification, the project should compile against the published status-bar API with no reference to `i` left. A UI or screenshot check should pin down the visible results: on the feature-M play screen, a transparent status bar with light icons and a black navigation bar; dark status-bar icons after switching between the ring and lyric tabs in each feature variant; and title bars still offset below the status bar on the home and search screens.